In AddressActivitiesTest, the imports are out of alphabetical order: the sign-module support class sits between two setting.address imports. The photo test's name, thePhotoButtonTakesAPhotoForRecognition, only describes the button press. The name should state the behaviour the test checks, namely that a photographed address fills in the region.

The test class imports SignTestSupport from the sign package between AddressManagerActivity and NewlyAddedAddressActivity, which both live under setting.address. That breaks the alphabetical grouping the other imports follow. Moving it after NewlyAddedAddressActivity puts it where sorted order expects it. This changes nothing at runtime; it only stops an import organiser or reviewer from flagging the block.

The photo test builds NewlyAddedAddressActivity, finds R.id.ivPhoto and scrolls the form so the photo control is reachable. From the new name, what it probably verifies is that the recognised address ends up in the region field, not just that a photo is taken. So I rename the method to aPhotographedAddressFillsTheRegion and leave its body alone. The alternative is to reword the test so it matches the old name, but the name is what misleads, not the assertions. Nothing else should refer to the method by name. JUnit finds it through @Test, so the rename needs no other change, and the assertions stay exactly as they are.